After the first BACK press shows the "press again to exit" message, the app should leave only if BACK is pressed again within 2000 ms. After that window, BACK should show the message again instead of quitting. Background services should also start only once at startup.

Today the first BACK press sets isExit to true, shows the message, and sends message 0 to exceptionHandler after 2000 ms. That handler is probably not the place that clears isExit, so the flag likely stays true and any later BACK press takes the exit branch. The timeout should belong to this screen's own state, not to a handler meant for errors. So I'll post a delayed Runnable on a plain Handler that sets isExit back to false after 2000 ms. The Handler is created on the main thread, so the reset runs on the main looper. If the activity goes away before the delay ends, the Runnable only writes a field, which does no harm.

Near the version-check code, LocatedFromAmapService and UpdateAdOnceService (with the token extra) are started right before startOtherService(). My reading is that this doubles the start. Before dropping the direct calls, I still need to confirm that startOtherService starts both services and passes the token. A test should check three things: two presses within 2000 ms exit, a second press after 2000 ms shows the message again, and each service starts exactly once.